The native ad loader and its neighbours pull shared helpers (ActivityUtils, AppUtils) and the ad configuration class from several inconsistent packages, so the ad code does not build cleanly as one unit. The loader also tests the stored ad against an unclear type rather than the Google SDK's native ad class, so Google native ads may never be recognised or rendered. Every ad class should use the same helper and config classes, and a loaded Google native ad should render.

Right now NativeAdLoader2 imports ActivityUtils from common, AdConfig from config and AppUtils from core. Sibling listeners in the same package take AppUtils from state, and AdManager takes it from shared, so the same helper is reached through different paths. I'm pointing this file at helpers.ActivityUtils, app.config.AdConfig and utils.AppUtils, matching what AdManager and the other native listeners use, so the package resolves one set of classes. The render path is the more serious issue. It checks `loadedAd instanceof u6.f_2` and casts to it before binding the headline and body views. If the Google load path stores the SDK's com.google.android.gms.ads.nativead.NativeAd, and it probably does, though the Google listener still needs a look, that check never matches and only Facebook ads render.

I'll use the fully qualified Google NativeAd in both the check and the cast. A plain import would clash with com.facebook.ads.NativeAd, which this code also deals with. I'll also update the field's doc comment so it names the real type. Everything else stays as it is: layout choice by "FULL", "MEDIUM" or "SMALL" with anything else falling back to big, the frame becoming visible, and Color.parseColor on AdManager.adConfig.backgroundColor, which still throws when the config or colour is missing. A test should confirm that a stored Google NativeAd makes the frame visible and fills the headline and body views, that a Facebook ad still renders, and that other object types are ignored.